The static EventBus fields on the filter popups have misleading names. OrderPop's is called `lock` and MyBiddingPop's is called `sharedSession`, yet each is just the bus that carries popup update messages to the lists. Readers take them for a synchronization lock or a session object. Both should carry names that say what they are, and every user should be updated so the project still builds.

OrderPop exposes `public static EventBus lock`, and MyBiddingPop exposes `public static EventBus sharedSession`. Each is a shared bus. The click listeners post UPDATE_ACTION messages on it, and the lists register on it so a filter change reaches their onResult. The names point to locking or session state, which misleads anyone reading RecommendFragment or DomainOrderActivity. I'm renaming both fields to `eventBus`. One name for the same role makes the two popups read alike, and because each is qualified by its class there is no clash. I'm keeping them as plain static fields instead of wrapping them in accessors. Tests reassign `OrderPop.eventBus = new EventBus()` to clear earlier registrations, and a plain field keeps that working.

The rename has to reach every reference or the build breaks. That covers OrderPopClickListener and MyBiddingPopClickListener, the register/unregister pairs in RecommendFragment and MyBiddingActivity, the registration in DomainOrderActivity, a Javadoc mention, and the tests: HomeTest posts updates through the field and ReserveTest resets it. Behavior doesn't change, so the existing tests should pass as they are once the references are renamed.